The view-binding classes refer to their layout and view IDs as bare integer literals, such as 2131558600 for the layout that CardListBinding inflates. Nobody can tell which resource a number means, and any change to the generated resource table silently breaks the lookups. We want every binding to refer to its layout and views by symbolic resource name. Behaviour should stay the same, and the code should be readable and resilient to ID renumbering.

CardListBinding inflates a layout with a hard-coded integer. Its bind method then assigns integer literals to `id` one after another before each findViewById call. When a lookup returns null, it breaks out of the labeled block with `id` still holding that value, which is probably how the missing view is reported. The literals only work as long as they match whatever the R class generates. If resources are added or removed, the numbers drift, and inflate or findViewById starts pointing at the wrong resource with no compile error. I'm replacing each literal with its R.layout or R.id field and importing com.rendara.superapp.R. That gives compile-time checking and makes the code self-documenting.

The mapping has to be exact. In CardListBinding the layout is fragment_card_list, and the views are cover_image, card_view, badge_image, card_list_recycler_view and empty_text. badge_image shares its value with ivAvatar in ProfileScreenBinding, ivVoice in SearchScreenBinding and filterIcon in SearchListBinding. That is fine because lookups are scoped to each root. The ascending-order comment stays in place, though it now refers to values that are no longer spelled out. The same substitution has to go through the other bindings (ProfileScreenBinding, SearchScreenBinding, SearchListBinding and others) so the approach is consistent. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing a view still fails and names that view's resource.